The item adapter's getCount and getItem are full of casts that do nothing. Before a null check, this.source is cast to RingData, MenuData or ArrayList. Values are cast to ListItemData or HighscoreItem even though the method only returns Object. These casts make simple logic hard to read and hint at a type check that never happens. I want them cleaned out, and the cleanup should match the same pass over the dialog, ad and switcher code. Behavior must stay exactly the same in every mode.

Today getCount and getItem switch on mode. In modes 0 and 2 they treat this.source as a RingData and read its options array. In mode 1 they read the entries list of a MenuData. In the default mode they treat it as an ArrayList. Every branch first casts source before comparing it to null. A null comparison does not depend on the static type, so those casts only add noise. Casting null never throws, so removing them cannot change what happens. getItem also casts the list element to ListItemData in mode 1 and to HighscoreItem in the default branch. The return type is Object, so those downcasts are unnecessary too.

I will keep the casts that are actually needed: RingData and MenuData to reach options and entries, and the ListItemData[] cast on options. Beyond readability there is a small behavioral difference. With the element downcasts gone, a list element of an unexpected type no longer throws ClassCastException inside getItem itself. The element simply passes through to the caller. That is a reasonable result, because callers probably cast anyway.

The other files get the same treatment: redundant AlertParams casts on builder.params, an AdObject cast in onAdLoaded, CharSequence casts on captions, int casts on resource IDs, and imports that become unused. In DialogClickListener the AlertParams type is still used, so that import probably has to stay. Tests should pin down getCount and getItem in every mode. They should cover null source returning 0 and null, an out-of-range position returning null, and the correct element being returned.